After a user links a bank institution through the provider, the app has no normal way to tell our server which provider job belongs to that connection. Only the debug menu does this today. The regular connection flow should report it too, so the server can follow the connection's progress.

FinanceService already covers fetching institutions, connection tokens and CDR connection state, and it can trigger refreshConsent with a bare POST. Nothing in the interface lets the app post a job identifier to the server. The debug menu is said to do this, probably through its own ad hoc call. That is why the production flow never delivers the job. I want a suspend function on this Retrofit interface that posts to /v1/Finances/connections/jobs. It should take a JSON body, a new SendJobIdRequest in the request model package, and return Response<Unit>, like refreshConsent. A body is better than a @Query parameter here because the server endpoint probably expects JSON and the request type can grow later.

Beyond this interface, I need to create SendJobIdRequest, wire a repository or use case to call it once linking returns a job id, and probably point the debug menu at the same call. The caller should decide what to do on a non-2xx response or a missing job id. A test with a mock web server should confirm the POST path and the serialized body, and check that the caller handles error responses without crashing.